ObjectPairLambda is written against opaque base types (gc.i_2, fc.p_2), with an entry point named e that returns wb.i_2.a. That makes it hard to read and out of step with neighbouring classes. It should present itself as an ordinary two-argument Kotlin function lambda that returns Unit, with its behaviour unchanged.

Today ObjectPairLambda extends gc.i_2, implements fc.p_2, and exposes its body as e(Object, Object). The body unboxes both arguments through Number.intValue(), discarding the results, and returns wb.i_2.a. The unboxing means a null or non-Number argument throws. I want readers to see at once that this is a Function2 lambda returning Unit, so I'm moving it onto kotlin.jvm.internal.Lambda and Function2. I'm renaming e to invoke and returning Unit.INSTANCE.

The body otherwise stays exactly as it is: the same casts and the same exceptions on bad input. The neighbouring classes (SinkLambda, ReleasePlayerJob, ShowAdAction and others) are moving to the same names in this same pass, so the interface name and the method name have to change together or the override breaks. I'll also need to look for callers that invoke e directly and switch them to invoke. A test should check that invoke on two Integers returns Unit.INSTANCE, and that a null or non-Number argument still throws.